The roster content provider works out the "start chat" index letter (STARTCHAT) in three places: on insert, on the per-row update path that walks a cursor, and on the update path with no cursor. Each place repeats the same nested ternary. It picks the first letter of the alias, else the nickname, else the jid, and always passes "#" as the fallback. Keeping three copies in step is error-prone, and a future change to the rule could easily reach only one of them. I want this rule defined once, with no change to the letter that any row ends up with.

Today the provider fills RosterColumns.STARTCHAT inline in three places. On insert it reads NICK_NAME and JID back out of contentValues with getAsString and uses the alias that was just put. In the update loop it builds rowValues for each cursor row from jid, nick_name_ and alias. In the no-cursor update branch it writes into contentValues from the same three locals. All three use the same chain: if the alias is not empty, call PinyinUtils.getFirstLetter on the alias with "#". Otherwise do the same with the nickname if it is not empty. Otherwise use the jid. The logic is identical, but it is spelled three times, and the insert copy is formatted differently from the other two. That is exactly how one copy drifts away from the others.

I plan to pull the chain into a private helper on the provider that takes jid, nickName and alias in that order and returns the letter. Each call site then becomes one put call. I'm choosing a plain if/else-if/else over keeping the ternary because it reads more clearly as a priority order. A static utility elsewhere is another option, but the rule belongs to the roster table and nothing outside this provider needs it. A private method keeps it local. The parameter order needs care, because all three arguments are Strings. A swapped argument would compile and quietly change the results, so I'll check each call site against the names.

The behaviour has to stay exactly the same. TextUtils.isEmpty treats both null and "" as missing, so an empty alias or nickname still falls through to the next candidate, just as it does now. When both alias and nickname are missing, the jid is passed to getFirstLetter whether it is null or empty. The current code does this too, so what getFirstLetter does with such a value is unchanged. On insert, the nickname and jid still come from contentValues after the alias is put. The order of the puts relative to the helper call stays the same, so the helper sees the same values.

Nothing else needs to change. The notification logic, the updateRows accumulation and the handling of the no-cursor case, where nick_name_ and alias may be written back as null, all stay as they are. The comment on the insert path about "#" being passed in every branch moves into the helper's Javadoc, where it describes the rule at the one place the rule now lives.

A test should pin the priority order and the empty-string handling on both paths. It should cover inserting with an alias, with an empty alias and a nickname, and with only a jid, and then check the STARTCHAT value. It should do the same through update, both with a selection that matches existing rows and through the branch without a cursor. Ideally it would compare against what PinyinUtils.getFirstLetter returns for the expected source string, rather than hard-coding letters.